When `SearchStateUpdateFunction` is built with tag 0, it fails with a class cast error unless its payload is a function reference. A plain lambda or any other `Function0` should be accepted and invoked, since that is all this branch needs.

In the tag 0 branch of `invoke`, the code first casts `payload` to `FunctionReferenceImpl` and throws the result away. Only after that does it cast to `Function0<*>`, call it, and return `Unit`. The existing comment admits the first cast throws unless the payload is a function reference, even though only `Function0` is ever invoked. So any ordinary lambda passed as the payload fails with a `ClassCastException` before it can run. The check does no work. It only narrows which callers are allowed, and nothing in this branch uses anything from `FunctionReferenceImpl`.

I'll delete the stray cast along with its comment, and drop the now-unused `kotlin.jvm.internal.FunctionReferenceImpl` import. I won't replace it with an `is` check or a fallback path. That would keep a dependency on an internal Kotlin class that this branch has no use for. A payload that is not a `Function0` at all will still throw on the remaining cast. That matches how the other tags behave and seems acceptable.

A test should build the function with tag 0 and a plain lambda payload. It should check that the lambda runs exactly once and that `invoke` returns `Unit`. A second test with a function reference payload confirms that case still works.